The advent calendar screen's view model declares its injected progress store with the wrong type: the fragment reaches the settings store through a holder object, not directly. The declared type should match the injected object so that marking onboarding as shown works reliably.

Right now `progressStore` is declared as `Lazy<SettingsStore>`, and its doc calls it the settings store itself. But the fragment calls `.preferences.getValue()` on the value and only then calls `saveBoolean` with `KEY_HAS_ADVENT_CALENDAR_ON_BOARDING_BEEN_SHOWN` set to true. So the injected object is really a holder whose `preferences` lazily yields the `SettingsStore`. The declared type, and the casts in the fragment, describe a different shape from what is actually read.

I'll declare the field as `Lazy<PreferencesHolder>` and reword the doc to say it holds the settings store. The fragment's casts then become `PreferencesHolder` for the outer value and `SettingsStore` for `preferences`.

I could instead inject `SettingsStore` directly and drop the `.preferences` hop. But the fragment's access path already goes through the holder, so matching that keeps the change small. I still need to check that the Koin module provides a `PreferencesHolder` binding, and whether other readers of `progressStore` exist.

A test should open the fragment and assert that the onboarding key reads true afterwards, with no cast failure on the way.